Each request for a verification code starts a message loop on its background thread that never ends, so the thread stays alive after the request is done. Once the request succeeds or fails, the thread should finish so repeated requests do not pile up idle threads.

getYzm calls Looper.prepare() so that the toasts and dialog calls in the callbacks can work from a background thread. It then presumably runs Looper.loop() further down, which I still need to check. Nothing ever quits that loop. The thread blocks for good after the request finishes, and each tap on the code button probably leaves one more stuck thread. The fix is to keep a reference to Looper.myLooper() right after prepare and call quitSafely() on it at the end of both onFailure and onSuccess. I prefer this to dropping the Looper entirely, because the callbacks still show toasts. I use quitSafely rather than quit so pending messages that are already due, such as the toast, are still handled. quitSafely needs API 18, so the project's minSdk needs a look.

In onSuccess the quit goes after the try/catch, so a JSONException still ends the loop. Any other runtime exception would skip it. A test should show that the worker thread terminates after both a success and a failure response.